The recipe screen body that draws the recipe screen and, while its flag is set, a modal reviews sheet does not line up with the rest of the app. Its parameters use loose or unclear types, and their order differs from the order its one caller, RecipeScreenContainer, passes them. It reads the sheet state out of a shared holder and throws if that holder is empty. It also feeds the reviews sheet a type that no longer matches. I want it typed and ordered to match its caller, the recipe screen, and the reviews sheet content, so the screen builds and the sheet opens reliably.

Right now RecipeScreenBody takes its row callback as (Any?, Any?, Any?) -> Unit, its content as a composable with no arguments, its scroll state as a0_2 and its URI handler as o3_2; what those last two names mean is unclear. The screen state is a State<RecipeSearchResult>, and the sheet state comes from an AtomicReference<SheetState?> that is unwrapped with get()!! inside the flag branch. Both sheet colours come from s1_2.b.g(), whose meaning is also unclear. The parameter order starts row, onBack, viewModel. RecipeScreenContainer passes them positionally as row, view model, reviews opener, so the first few arguments end up in the wrong fields.

The plan is to declare every field with a concrete type and in the caller's positional order. I'll document that order in a comment so it doesn't drift again. The row becomes (String, String, String) -> Unit, the content callback becomes (String, String?) -> Unit, the scroll state becomes LazyListState, and the handler becomes UriHandler. The screen state becomes State<RecipeUiState>, because that is what the sheet content now reads recipeSummary from. onBack and onReviewsClick are typed () -> Any? to match what the caller hands in. I'll keep wrapping onBack in a lambda for RecipeScreen and wrap onReviewsClick the same way, so ModalSheetContent still gets the () -> Unit it declares. The sibling list-content classes are being tightened the same way, so this keeps the screens consistent.

For the sheet state, I could keep the AtomicReference and add a null check. But nothing here needs the indirection, and the !! turns any gap between the flag and the reference into a crash. Taking SheetState directly drops the get()!! and the throw that goes with it. The reviews content switches from RecipeReviewsSheet to ModalSheetContent, and I'll pass it the State itself rather than a snapshot value. ModalSheetContent reads searchQuery.value itself and falls back to empty strings when there is no recipe summary. Its Box paints the design token's surface colour behind the content. That is why I'm setting the sheet's own container and content colours to Color.Transparent: the Box already paints the surface. I still need to check that text contrast inside the reviews screen holds up with a transparent content colour.

RecipeScreen is called positionally, following the comment that it is Java, with the current composer and 0 as trailing arguments. I need to confirm that signature against RecipeScreen before relying on it. Flag handling stays as it is: the sheet is composed only while flagState.value is true, and dismissing it sets the flag back to false. The shape and the modifier with top padding also stay as they are. RecipeScreenContainer must pass a real SheetState and a State<RecipeUiState>, and any other construction sites need the same checks.

A test should build the body the way the container does and assert that each argument reaches the right consumer. The row, onBack, onRetry and the content callback should reach RecipeScreen. The reviews view model, the click callback and the URI handler should reach the sheet. It should also check that the sheet appears only when the flag is true and that dismissing it clears the flag. Finally, a state whose recipe summary is null should open the sheet with empty id and slug instead of failing.